The step model in `app.document.model` is called `Step2`. The name says nothing about what the type is, and it is easy to confuse with the `Step` enum. Rename it to something descriptive so code that tracks identification capture steps is easier to read. Behaviour must not change.

Right now `Step2` is the sealed step type used across the flow. The result fragments hold it in a `lateinit var currentStep`. `DocumentSession.setSteps`, `UploadStep`, `ConfirmationDocumentData` and `GallazaSessionConfig.isFaceStep` all take it, and `FlowResetUseCase` matches on `Step2.SimpleStep`. The "2" suffix reads like a versioned copy of `Step` rather than a domain concept. I'm renaming the type itself, not adding a typealias, because a typealias would keep the confusing name alive and leave two names for one thing. Nested types such as `SimpleStep` keep their names and change only their qualifier. Call sites that import `Step2.SimpleStep` directly need their imports updated.

This is a pure rename, so every import and type reference has to move together, including the files I haven't edited yet. In `DocumentPhotoResultFragment`, `applyCombinedStep` still force-unwraps with `!!` and throws on null, and I'm leaving that as it is. `UploadStep`'s subclasses are `@Parcelize`, so I should check that nothing persists the class name across versions. No behaviour changes, so a test only needs to confirm that the build compiles and the existing step tests still pass.